The navigation directions for the idea details screen implement an unclear interface, kj1, with methods a() and b(), not the Navigation library's NavDirections. As a result they cannot be passed to findNavController().navigate the usual way. Callers also have to construct the nested action classes directly. The directions should behave like standard Safe Args output: real NavDirections with actionId and arguments, plus companion factory functions for each action, with isFromSearch defaulting to false. The instrument and PDF destinations should receive the same arguments they do today.

Right now both nested classes, ActionIdeaDetailsDestToInstrumentDest and ActionIdeaDetailsDestToPdfDest, implement kj1. Each returns the argument Bundle from a() and the action id from b(), and b() just returns a plain actionId property. The companion object is empty. Nothing here matches the NavDirections contract that NavController.navigate expects. So these objects only work through whatever adapter knows about kj1, and the Safe Args-style call shape used elsewhere doesn't line up. Sibling fragments are moving to the standard library names too, such as override val viewModel and Boolean-returning query callbacks, so this file should follow.

My plan is to import androidx.navigation.NavDirections and make both classes implement it. actionId becomes an override, and a() turns into an overriding arguments property with a getter that builds a new Bundle on each read. The redundant b() goes away. I keep the bundle-building bodies as they are. The keys stay fixed strings ("ccode", "scode", "isFromSearch"), and the File keeps going in through putSerializable, so receiving fragments read exactly what they read today. I also fill the companion with actionIdeaDetailsDestToInstrumentDest(ccode, scode, isFromSearch = false) and actionIdeaDetailsDestToPdfDest(file). Both return NavDirections, which matches what generated Safe Args code gives callers. I'm keeping the data classes public rather than hiding them, because other screens construct directions classes directly, for example NewsSearchFragment.

Any remaining code that calls a() or b() on these objects, or that depends on kj1, probably still needs updating, and I should search for it. A test should check that arguments holds the three keys with the right values and that actionId matches each R.id action. It should also confirm that the factory's isFromSearch defaults to false and that the PDF bundle carries the File under its key.